The list adapters still wrap each view lookup in an explicit cast, for example `(TextView)convertView.findViewById(...)` in AreaSelectorAdapter's view holder setup. These casts are redundant noise that IDEs and lint flag. The wanted outcome is the same lookups without the casts, across the adapters, with no change in behaviour.

In AreaSelectorAdapter's getView, when convertView is null, the holder's cityNameView and arrowView get their values from findViewById with casts to TextView and ImageView. With a compile SDK where findViewById is generic, `<T extends View> T`, the target field's type is inferred and the cast adds nothing. I'm probably right that this is the SDK in use, but I should confirm it, because without it the uncast line won't compile. The sibling adapters mostly go through ViewUtils.findView, so I need to check that it is generic in the same way before I drop those casts too.

I'm only removing the casts on the lookups. The cast on convertView.getTag() stays, since getTag returns Object. A wrong view type still fails with a ClassCastException at assignment, just as before, so nothing changes at runtime. No new test is needed beyond the project compiling and the existing screens rendering as they do now.